The devices detail adapter no longer compiles against the current shared recycler base adapter and the colour utility, so the module does not build. It should build again, with the device rows, dividers and login times looking and behaving exactly as before.

Right now `DevicesDetailAdapter` takes `managerList` as a read-only `List<DevicesItemData>` and passes it straight into `BaseRecyclerViewAdapter`. The base class probably now expects a `MutableList`, which causes the mismatch. The divider colour is set through `BgColorUtil.INSTANCE.setLineBgColor`, a Java-style way of reaching a singleton. That call fails once `BgColorUtil` is a Kotlin object, which Kotlin calls directly as `BgColorUtil.setLineBgColor`.

I could keep the `List` parameter and call `toMutableList()` before handing it to the base. That copies the list, though, so a caller that mutates its own list and then notifies the adapter would stop seeing updates. I'd rather widen the parameter to `MutableList` so the adapter keeps sharing the caller's list. Every construction site still needs a look to make sure it passes a mutable list. `ReasonAdapter` and `TipAdapter` need the same change.

A check should confirm that the divider is still hidden only when `position` equals `dataList.size - 1`. It should also confirm that `last_login_time` is still treated as seconds and converted to milliseconds for `Date`.